When a package-detection query comes back without a value, the failure stub appears but the loading indicator keeps spinning on top of it. Users see a "loading" state that never ends next to a failure message. In the no-value case, loading should be dismissed too, so only the stub remains.

Right now `QueryEventHandler.invoke` logs the resource and branches on `AppUtils.hasValue(resource)`. With a value, it calls `fragment.dismissLoading()`, casts to `Resource.Success` and hands the `ChannelBean` to `fragment.viewModel.buildItems`. Without a value, it only makes `binding.layoutLoadingFailed` visible and deliberately leaves loading alone, as the comment says. So a failed or empty query ends with the failure stub showing while the loading indicator is still active. The handler is probably the last chance to clear it.

The fix is to call `dismissLoading()` in the else branch as well and update the comment to say loading is dismissed in both cases. I'm leaving the call inside each branch rather than hoisting it above the `if`, so the success path stays exactly as it is. The risky casts remain untouched. A test should check that a resource without a value both dismisses loading and shows the failure layout, and that the success path still dismisses loading and builds items.